Several UI test classes each carry their own copy of a touch-drag helper and a "scroll to row and return its view" helper. The copies have drifted: they use different settle delays and different ways of building the gesture, and a missing row fails with a bare null-pointer error. These gestures should work the same way in every test. When a row cannot be found, the failure should say which row was wanted and what state the list was in.

In OldJobsTest a private `drag` sends a synthesized gesture to the view: ACTION_DOWN, then ten ACTION_MOVE events spaced 16 ms apart, interpolated from (x0, y0) to (x1, y1), then ACTION_UP, and finally `driver.settle()`. It backs two gestures here, `swipeLeft` on a list row and the pull-to-refresh on the alerts swipe layout. FlightsTest has its own inline version of the swipe. FlightsTest, AccountMenuTest and BaggageTest each define a private `row` that scrolls and then `!!`s the view holder, but FlightsTest settles for 50 ms while the other two settle for 200 ms.

I'm moving both helpers onto AppDriver, since every test already goes through it. `drag` moves over unchanged, so OldJobsTest's two call sites only need the `driver.` prefix and behave exactly as before. `row` will settle for 200 ms, the longer of the two waits, so that FlightsTest does not become flaky under the shared version. Instead of `!!` it throws an AssertionError that names the position, the adapter's item count and whether the list is shown. FlightsTest's swipe already ran from 0.9 to 0.1 of the width at a fixed y, the same path `drag` takes, so it can call `drag` directly.

AppDriver needs imports for SystemClock, MotionEvent and RecyclerView. In the test classes, any imports that are now unused should probably be checked and removed. No new test is needed. The existing swipe, pull-to-refresh and row-click tests should pass as they do now, and that is enough to show the shared helpers behave the same.